The deploy preference page and a few other classes carry compiler warnings and hard-to-read code. There are casts that generics already make unnecessary, a GridData that is built and then thrown away, stray parentheses around plain assignments, and bare numbers where SWT has named values for layout styles and status colours. A reader cannot tell what "258" or "6, 0" mean. The wanted outcome is code that builds without these warnings and says what it means. Nothing a user sees should change: layouts, colours and status messages must look and behave exactly as they do now.

The preference page works, but it is noisy. In hideDialogElements the children of detailsComposite go into an Object array and are cast back to Control one at a time before dispose. getChildren already hands back controls, so the wider type only forces the cast. The other classes in this cleanup follow the same pattern: an iterator over IProject whose elements are cast to IProject, getService(ISourceProviderService.class) cast to the same interface, and a ByteBuffer taken from mesgQueue and cast to ByteBuffer. In each case the generic signature already gives the right type, so I can drop the cast and keep the value the same.

The magic numbers are the part that hurts readability. The search button's layout data is built with GridData(258), and the BTLauncher deploy status is sent with the numbers 6 and 0 on success and 3 and 0 on failure. I want SWT's named constants here, not private ones in this class. The layout number is VERTICAL_ALIGN_BEGINNING combined with HORIZONTAL_ALIGN_FILL. The colours are SWT.COLOR_DARK_GREEN and SWT.COLOR_RED, with SWT.NORMAL as the third argument, which is probably a font style. I'm fairly sure these add up to 258 and equal 6, 3 and 0. Before I commit I'll check the SWT constants once more, because one wrong bit would quietly change the button alignment or the status colour. I'll also look at emitStatusWithColor to make sure its second and third parameters really mean colour and style. Otherwise the names I pick would mislead the reader.

The label that asks for a Bluetooth device builds one GridData and then replaces it at once with new GridData(SWT.FILL). I'll fold that into a single construction with the same argument. Passing an SWT style constant to a GridData constructor looks questionable, but changing it would change the layout. That belongs in a separate, visible change, not in a cleanup that is meant to change nothing.

The rest is small. Device names and the "None" entry are assigned inside extra parentheses, in the devices array and in the setItem call on bluetoothDevicesList. Removing them changes nothing. In WDESimChannel, getOpenPort declares port as 0, assigns it once and then returns it. Returning the random expression directly keeps the same range, nextInt(9999-9100) plus 9100, and leaves the comment about the 9100 to 9998 span correct. I'll leave the //$NON-NLS-1$ markers on every line that keeps its externalized string, so the NLS tooling still treats those lines as it did.

I'm deliberately not touching anything beyond these spots. The cast from getSourceProvider to the concrete provider class is a real downcast, so it stays. The preselection logic and the asyncExec block keep their current behaviour. The aim is fewer warnings and clearer intent with the behaviour held fixed. Mixing in behaviour changes would make this harder to review.

This is a refactor, so a test should check that nothing changed. The project should build without the unnecessary-cast and unused-assignment warnings in these classes. The search button should keep beginning vertical alignment and fill horizontal alignment. A successful BTLauncher deploy should still show dark green text and a failed one red, in normal style. getOpenPort should still return values only between 9100 and 9998. A short manual check of the preference page, with the device list filled and with only "None" present, would confirm that the layout and list contents look the same as before.